BaseActivity's attachBaseContext goes through LocaleManager.INSTANCE.applyLanguage on API 23 and up. That entry point no longer lines up with how LocaleManager is meant to be used for context wrapping. Activities must still open in the user's chosen language on those versions, and older versions must keep wrapping the context unchanged.

Right now attachBaseContext checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M upward it passes base through LocaleManager.INSTANCE.applyLanguage and then wraps the result with ViewPumpContextWrapper.Companion.wrap. Below M it wraps base directly. The existing comment says this outright: the language is applied to the base context before wrapping. I want that flow and that comment to hold. The only thing I'm changing is which LocaleManager entry point builds the localized context: wrapContext(base) replaces applyLanguage(base). The version split, the ViewPump wrapping, and the pre-M path all stay as they are.

I still need to check that LocaleManager exposes wrapContext and that it returns a Context carrying the chosen locale. I also need to find any other callers of applyLanguage that should switch too. A test should start an activity on API 23+ with a non-default language and assert that the resources' configuration uses that locale. It should also confirm that a pre-M context comes through unchanged apart from the ViewPump wrapping.